The test in RegisterLoginTest that logs into an account with no period data, aLoginToAnAccountWithoutPeriodDataTakesHerEmailAndNickname, spells out every low-level step inline. It posts the registration to the backend with double-encrypted password encoding. It launches the entrance screen, clicks the login button and builds the login activity. It types the email and password, then submits. This boilerplate buries what the test is actually checking. I want the test to read as a short story about the user's journey: an account made on another phone, the entrance screen, the login screen, logging in. The assertions and the behaviour under test must stay exactly the same.

Right now the test calls Partners.call on "/dym/user/register" itself and runs the password through CryptoUtil.encrypt twice. It builds LoginEntranceActivity from the intent that BasicPeriodInfoTest.launch() starts, and clicks welcome_btn_login. It keeps the resulting loginIntent and builds RegisterActivity from it. It fills text_email and text_password, clicks login_submit_button and takes nextScreen(login). None of that is what the test is about. What matters is that after login, app.user carries "lan@example.com" and "小兰", and that the home screen greets "Hi，小兰". The other register/login tests probably repeat much of the same sequence, which is the real motivation for pulling it out.

I want four small helpers that name the steps. fromAnotherPhone(backend, params) registers with the fixed "secret1" password. entrance() returns the set-up entrance activity. fromEntrance(entrance) clicks login and returns the built RegisterActivity. logIn(login, email, password) types both fields, submits and returns the next intent. I could instead fold everything into one big "login as" helper. But the test later feeds results back into entrance and login through receiveResult, so it needs those activities as separate handles. Finer-grained helpers keep them accessible.

The test keeps a local loginIntent to build RegisterActivity and later to pass to shadowOf(entrance).receiveResult. Once that variable goes away, I can use login.getIntent() instead. That is the intent the activity was built with, so it should be the same object Robolectric expects. That needs checking, because receiveResult matches against started intents. The helpers must keep the exact encoding: the nickname URL-encoded as UTF-8, the password encrypted twice and then URL-encoded. Otherwise the backend call changes. The existing assertions still pin the behaviour down, so no new assertions are needed.